The coupon shops screen crashes when location lookup returns no address entries, because the callback reads the first address without checking that one exists. With no address list, or an empty one, the screen should skip loading instead of crashing.

In HomeCouponShopsActivity, the callback passed to locationPresenter.startLocation calls addresslist.get(0) for longitude and latitude. It does this without checking the list, as the existing comment admits. If the geocoder returns an empty list, or probably null, the callback throws and takes the activity down. Without an address there are no coordinates to query with, so the simplest correct behaviour is to return early before anything else runs.

I could fall back to the Location argument's own coordinates. But the rest of the callback uses lng and lat from the address, and it is unclear whether location is reliably non-null. Returning early is the conservative choice. I also place the guard before the AddressOpenInfo parse, so that nothing runs on a path that loads nothing. A test should feed the listener null and an empty list and check that there is no exception and no load. A one-element list should still set lng and lat from the first entry.